Background work across the app, such as deleting a weight entry from the list, runs its off-main-thread steps on a scheduler obtained through an oddly named helper, jr3.c(). Its behaviour is unclear from the call site. These calls should use RxJava's standard I/O scheduler so the threading is clear and consistent everywhere.

In the weight row holder, deleting an item wraps deleteWeightInBackground in an m62 observable. It subscribes on jr3.c() and observes on AndroidSchedulers.mainThread(). The data-change flag, the DeleteWeightSuccess event and the toast are issued only in onComplete. What jr3.c() returns is unclear from here; it is probably an I/O-style pool. Because the name says nothing, readers can't tell where the database and network work runs. The same pattern appears in LoginStore, RecordSync, the hip and thigh sync callbacks, WeightInputDialog and FoodComboCreateActivity, so I am changing them all together.

I'll import io.reactivex.schedulers.Schedulers and pass Schedulers.io() in place of jr3.c(). I keep the same y/q operators and the same Observer2 callbacks, so delivery stays on the main thread. The jr3 import then goes away. This is better than wrapping jr3 in a clearer local alias, which would leave its meaning just as unclear. The existing test in SharedHelpersTest, which records the worker thread, should still show that the work runs off the main thread and that results come back on the main thread.